Fragments across the app, including the wallet home screen, wallet transfer screens, feeds, dashboard and find-pal, get the current user's session through an accessor named getProfile10(). The name is unclear. It says nothing about what comes back, which is a ProfileSession, and it misleads anyone reading or adding code that needs the logged-in profile. The accessor should have a name that describes what it returns. Every call site in the fragments should use that name, and behaviour must stay exactly the same: the same session object, the same null checks, the same calls downstream.

Right now FragmentWalletHome calls getProfile10() in several places. It passes the result to ToolTipsManager when setting up the HUD. It reads the user's restrictions before pay through TransferPolicy.checkRestrictions. It checks whether the user's language entries are empty in loadWalletData, where an empty list means nothing loads. It hands the session to FinAccountServer.syncAll and FinAccountServer.fetchByName. The other fragments use the same pattern. FragmentFindPal even assigns the result to a variable declared as ProfileSession, which makes plain that the accessor returns the session and that "Profile10" carries no meaning. Nothing is broken. The problem is readability, and new code risks copying the obscure name.

I want a straight rename to getProfileSession() at the definition, which is probably in HPFragment or a shared base, and at every caller. I could add an alias and deprecate the old name, but that leaves two names for one thing and invites new use of the bad one. All callers are internal fragments, so a full rename is cleaner. The null check in BaseWalletTransferFragment.loadBalanceIfReady has to keep its exact form with the new name, so a missing session still returns early before anything is dereferenced. In FragmentWalletHome, the language-entries check and the tooltip check keep their order.

Other files change too, so I still need to search the whole project for any remaining getProfile10 references. That includes subclasses that override it, reflective or string uses, and test code. A missed override would either fail to compile or quietly stop overriding. No new test is needed beyond the existing suite passing and the build compiling. The thing to confirm is that these fragments still receive the same ProfileSession instance as before.